The skill-equip screen's rendering and scrolling code, along with a few other GUI screens and the command registration hook, has picked up redundant temporaries and casts. These include locals that only copy another value, a boolean that aliases another boolean, a row index copied just so a lambda can capture it, and double casts where the other operand already forces floating-point division. The noise makes these methods harder to read and review. I want them tidied so the intent is obvious, with no change to layout, scrolling, click regions or which slots can be equipped.

In SkillEquipScreen, the layout code sets totalRows equal to SLOT_COUNT and uses it only once to compute contentHeight. The slot-button renderer stores isSkillAlreadyEquipped in skillAlreadyEquipped and then copies it into disabled. It also copies slot into selectedSlot so the click-region lambda can call equipToSlot. None of these copies carry any meaning. The lambda can capture slot directly as long as slot stays effectively final, and it appears never to be reassigned in that method. That is worth a quick check, because the compiler will reject the capture otherwise. Inlining each of these values gives identical results.

The arithmetic casts need more care. In the scrollbar drawing code, scroll is already cast to double, so maxScroll gets promoted anyway and its own cast adds nothing. The division stays floating-point, and the maxScroll <= 0 guard still prevents division by zero. In the drag/click handler, (mouseY - scrollbarTop) / height is floating-point only if mouseY is a double. In Screen input callbacks mouseY is probably double, but I need to confirm the parameter type before dropping that cast. If mouseY were an int, removing the cast would quietly turn the ratio into integer division and break dragging. The clamp to the range 0 to 1 and the use of ratio * maxScroll stay as they are.

The same cleanup applies elsewhere. ClassSelectionScreen copies skillId and currentY into finals for its lambda. AscensionScreen copies y, rowHeight and barX before use, and barX can be assigned straight into scrollBarX. ModEvents stores the dispatcher in a local for no reason. A test or manual check should pin down that scrolling to the bottom still reaches maxScroll, that dragging the scrollbar maps to the same positions, that partially clipped rows stay clickable only inside the list, and that clicking a slot equips it while already-equipped slots stay disabled.